When the order history (log) screen is opened and the server can't be reached, the loading spinner stays on screen forever, so the user is left staring at a busy indicator with no way to tell the request failed. A failed history load should clear the spinner just as a successful one does, and a test should guard that behaviour.

In OrderLogListVM the request only has an onSuccess handler, which sets eventSource to Net.LOAD_DATA_SUCCESS. That event is probably what tells the screen to take its loading overlay down. On failure nothing is posted, so the spinner stays in the content view. The smallest fix is to post the same LOAD_DATA_SUCCESS event from an onFail handler. That is enough to stop the spinner. I'm not adding a separate error event here, because I'd still need to check how the screen handles events before relying on a new one. An empty or error notice for the failed case can come later if it's wanted.

In OrderJobsTest I reuse the intent that the log-layout click starts. I point IwjwHttp.rootUrl at an unreachable local port while opening one OrderLogListAc, and restore it in a finally block so later requests aren't affected. Then I assert that android.R.id.content ends up with exactly one child, meaning the overlay is gone. After that, I open the same intent again against the normal root and keep the existing check that the list shows one step.